In the country picker dialog, the two composable icon slots are stored in private values named `lambda1` and `lambda2`. These names say nothing about which icon is which. Anyone reading the search row has to jump to the definitions to learn which slot holds the clear button and which holds the search icon. The names should state what each value draws, and behaviour must stay exactly the same.

`CountryDialog` builds a search row from two file-private composable lambdas. `lambda1` draws `Icons.Filled.Clear` tinted onSurface, with the fixed description "Close", and it is passed as the content of the dismiss `IconButton`. `lambda2` draws `Icons.Filled.Search` with a localized description and horizontal padding, and it is the field's `leadingIcon`. The KDoc above each value already says what it is, but the call sites read `leadingIcon = lambda2` and `content = lambda1`. That is easy to get backwards and hard to review. The cause is only naming.

I'll rename them to `clearIcon` and `searchIcon` after the glyph each one draws, and update the two uses inside `CountryDialog`. I'm keeping them as top-level vals rather than inlining them at the call sites, so the icon definitions and their comments stay separate from the dialog layout. Both values are private, so nothing outside this file can refer to them. A recompile is enough to check the change. No test needs to change, because rendering is identical.